When uploadOss runs before OSS is initialised, or points at a file that does not exist, the caller's result callback never fires and the upload just silently does nothing. Callers waiting on the callback hang. Both cases should report an error to the callback so callers can react.

Right now uploadOss checks OSSHelper.isInited() and builds a CFile from filePath. It only starts the upload when the file check passes. The comment even says that if OSS is uninitialised or the file is missing, no callback is invoked. In those two branches the method simply falls through. Anything waiting on resultCallback for success or failure never hears back. The upload callback already reports errors through resultCallback, so the natural fix is to reuse onServerError for both failure paths rather than add a new callback method or throw. Throwing would be swallowed by the surrounding catch anyway, which only prints the stack trace.

I'll add an else branch for the missing file, with the message "file not exists", and one for the uninitialised helper, with "not inited". Each is guarded by a resultCallback null check, since callers may not set one. I'll also update the comment to match. A test should pin down that each case triggers exactly one onServerError with its message, and that a null callback doesn't throw.